The beta-chain test only uses a C reference identical to the stretch the read carries, so it never checks what happens when the C reference starts earlier than the read's part. That case should be covered. The C alignment should report zero errors, not count the unmatched leading reference bases, and should end where the read's tail begins.

Today the test passes `ref("MYC1", C_GENE)` as the `-cBF` reference. The read contains that sequence exactly, so any alignment looks clean. The header check only looks for "| MYC1 :". It would still pass if the aligner charged errors for reference cells before the read's overlap, or placed the C end wrongly. I want the C reference to carry an extra leading stretch, "CCGTTAAGCTTACGAT", before C_GENE. Bases the read never covers should be free, the way a local or semi-global start treats them.

I only need to tighten the test, not change other code. I keep the V, D, J and motif inputs as they are. I extend the header assertion to require "| MYC1 : " together with "(e : 0)  | TGTGCC", which pins both a zero error count and the read segment right after the C alignment. The CDR3 "CASSLARDRGLSTDTQYF = 18" check stays, which confirms the extra prefix does not disturb junction calling. If this fails, the C alignment code probably needs a look for how it scores the leading reference cells.